The PDF object model is accessed through two sets of accessor names at once. Some code asks an object whether it has an image ref and fetches it with getImageRef, getObject or getItems. Other code uses the reference/array style of isReference, asReference, resolve and asArray. This split makes the object-graph resolver and its callers hard to read and easy to get wrong. The resolver should use the same reference and array vocabulary as the rest of the engine, and its behaviour should stay exactly as it is.

PdfObjectResolver works in terms of image refs today. getDictionary returns obj.getImageRef() when hasImageRef() is true, and otherwise returns the direct object. unwrap calls getImageRef().getObject() on an EngineImageRef and returns anything else, null included, unchanged. collectObjects enqueues main when it carries a ref that the queue does not yet hold, and walks dictionary keys or array items. collectObject only descends into items that carry a ref, so direct nested dictionaries and arrays are skipped. Other code in the engine, such as AnnotationRenderer, StitchingFunction and XrefTable2, is moving to isReference/asReference/resolve/asArray. The resolver is one of the last places on the older names.

I am renaming the calls one for one: hasImageRef becomes isReference, getImageRef becomes asReference, getObject becomes resolve, and getItems becomes iteration over asArray(). I am not changing the logic. The instanceof EngineImageRef check, the objects.contains guards and the rule that skips direct nested containers all stay as they are. Rethinking them here would mix behaviour changes into a naming cleanup. I still need to confirm that isReference means the same thing hasImageRef did for every PdfObject kind. I also need to confirm that iterating asArray() yields the same items in the same order as getItems. A test should check that getAllObjects on a graph with nested references, cycles and direct containers returns the same set of references as before.